The membership registration complete screen has fallen out of step with the shared base activity and request-record API, which the rest of the app is now moving onto. It still uses the older names for the screen id, the request endpoint, the request index, the request call and the response payload, so it will no longer build against that API. The screen should behave exactly as before: report screen id 23, request the event image, hide the progress layout when the image arrives, and show it.

Right now onCreate sets screenId to 23 before calling super.onCreate. requestImage builds a TransferRecord, puts ApiEndpoint.API_REQUEST_IMAGE in info.endpoint, the URL in info.url and the slot number in info.index, then passes it to requestApi. onRequestPrepared switches on the ApiEndpoint cast of info.endpoint. For API_REQUEST_IMAGE it builds log strings holding the URL and index but does not pass them to DebugLog.traceCall(), hides main_progress_layout, and sets eventImage from the Bitmap cast of stats.data. The sibling activities are moving onto the renamed API: activityId, info.state, info.firstId, requestData, and the bitmap read from stats.error. This class has to do the same or it stops compiling.

I am only mapping names and leaving behaviour alone. Keeping the old names as aliases in the base class would spread the confusion further, so I follow the project-wide rename. Some of the new names are unclear for what they hold. The image index goes into firstId, and the image comes back in stats.error. That last one is especially odd. It probably matches where the request layer now stores the payload, which is how the other image screens read it, but it still needs a look in TransferRecord before I trust it.

Order matters. activityId must still be set before super.onCreate, as the nearby activities note. The switch still casts state to ApiEndpoint, and the default branch stays as it is. The progress layout is still hidden only when the image arrives. Any error handling in this class that compares against the endpoint field needs the same rename. A test should open the screen and check three things: the event image is shown, the progress layout is hidden afterwards, and the screen reports id 23.